Series with untitled seasons show the wrong season and episodes in the player. Untitled seasons are left out of the season list, but the selected season and the episodes loaded for a row are still taken from the full season list. After the first gap the highlighted season and its episodes, covers and descriptions come from the wrong season, or the index runs past the end. Programme times in the "HH" format mark noon hours as "am". A clean start crashes if the saved category no longer exists; it should fall back to the first category.

The season setup in ActivityPlayer builds seasonsList from mSeries.seasons but skips any season whose title is null. Each kept entry gets an id equal to aux, its position among the kept seasons. The existing comment already says a season's id is its adapter position rather than its index in mSeries.seasons. Two places ignore that. selectedCatOrSeason is left as an index into mSeries.seasons, so it refers to the full list. When content is loaded for a season, the code reads mSeries!!.seasons!![position] for the seasonNumber, the cover and the desc. Once any earlier season has no title, the two numbering schemes drift apart. The wrong season gets selected, the wrong episodes are looked up, and a position can point at an untitled season.

I want both sides to use the adapter's numbering. In the setup loop, when i equals selectedCatOrSeason, I set selectedCatOrSeason to aux, so the chosen season keeps its identity but is expressed as a position. In the content loader I filter mSeries.seasons down to titled ones, index that by position, and use that one season object for the episode lookup, the cover and the desc. The other option is to translate each position back to a raw index. But the filter repeats exactly the rule the adapter is built with, and holding the season in a local removes three repeated index expressions. One edge case: if the chosen season itself has no title, selectedCatOrSeason keeps its raw index. I leave that alone here. The null-episode branch, which clears the content list, stays as it is.

The time labels in the "HH" format take the first two digits and add "pm" only when the hour is greater than 12. That makes 12.xx read as "am", and the comment says as much. Comparing with >= 12 fixes noon. Hours 00 to 11 still get "am" and 13 to 23 still get "pm". I update the comment to say "before 12" so it matches the code.

On a clean start, lastValues comes from ConstantsSpecs.getLastChannelSelections, and tvCats[lastValues!![0]] is indexed with no check. If the categories have changed since the selection was saved, for example because a category was locked or removed, this throws. I add a guard: if lastValues[0] is not in tvCats.indices, I replace lastValues with arrayOf(0, -1). That starts at the first category, and the -1 channel fails the existing range check, so the stream id from the "contentUrl" extra is kept. Resetting the channel too is deliberate, because an old channel index means nothing in a different category. Other code probably reads lastValues later to restore the selection, so the replaced array should flow through there; that still needs a look.

Tests should use a series whose first season has no title. They should check that the initially selected season matches the requested one, and that picking a row loads the episodes, cover and desc of the titled season at that position. A time starting "12" should get "pm" and one starting "11" should get "am". A clean start with a stored category index beyond the current categories should open without crashing, on the first category, with the stream id from the intent.